On the camp payment page the quantity buttons are swapped: the button tagged "+" lowers the count and the one tagged "-" raises it. A single press also sends the pre-order price request twice. Changing the count drops the chosen coupon, but switching the study mode afterwards quietly puts the old coupon back into the request, so the price shown can include a discount the user no longer has. The buttons should do what their tags say, each count change should send one request, and a dropped coupon should stay dropped.

In the click handler, the branch for the tag "-" increments `num` and the branch for "+" decrements it, which is backwards. Both branches clear `mCouponBean`, set `paramBean.couponRecordId` to -1, reset the label to "使用优惠券" and then call `getData()`. The count's text watcher already refetches on every accepted edit, including the `setText` calls made by the buttons, so the explicit `getData()` doubles the request. I swap the tag checks so "+" raises and "-" lowers, and drop the extra `getData()` calls so the watcher is the only refetch path. The lower branch keeps its guard: going down from 1 gives 0, `num` goes back to 1, and nothing is sent.

The coupon coming back has a separate cause. `getCampPayInfo` copies the local `recordId` into `paramBean.couponRecordId` before it sets `isFreedom` and `goodsCount`. So after a count change has set the id to -1, a mode switch writes the stale id back. I stop assigning it there and let `paramBean` carry whatever the coupon flow last set. That flow probably writes `paramBean.couponRecordId` when a coupon is confirmed, but I still need to check this, or confirming a coupon will stop reaching the request.

The test should cover this path. Open the camp page and pick a study mode. Choose the coupon and confirm that the request carries its record id. Press the add button and check that the field reads "2" and exactly one more request goes out. Switch the mode and check that no coupon id is sent. Press the subtract button back to "1", then confirm that paying still reaches the order detail.